When a file is uploaded, the new attachment row is built through a constructor call with a numeric mask and a trailing placeholder, which is hard to read and leaves its last field to an implicit default. The row should be built from explicit values only, with that last field set to an empty string, so every path creates the same row.

Right now the handler builds a `LookupListItemAttachmentLookup` from two sources. Name, id, required and serial come from the existing row at `checkIndex`. The file name, the message and `fileBytes` describe the new upload, and the status is true. The call ends with `null, 256, null`. The 256 is a flag value whose meaning is unclear, and it appears to leave the field after the serial at the class default rather than setting it here. I'll switch to the plain nine-argument form and pass `""` for that field. This matches the reset path in `SolraRenAttachmentFragment`, which also passes `""`. The same mask-and-placeholder form is being removed from the other attachment item constructors.

Anything else that builds this class with the mask form still needs a look. A test should upload into a row and check that the item at `checkIndex` has status true, the new file name, message and bytes, the original serial, and an empty final field.